Several names in the SDK class describe the wrong thing, which makes the printer code and a couple of helpers misleading to read. The print buffer is called a stack, but the comment above it says it is used as a FIFO queue, and items print in the order they are added. The printer-model getter stores its result in a variable named after the pin pad. The MAC-address helper builds its result in a variable with a meaningless name. These names should match what they hold, with no change to behaviour, so the next person reading or debugging the printer flow is not misled.

The print buffer is a `Stack<PrinterItem>` named `printerStack`, but nothing uses it as a stack. `printText`, `printBarCode`, `printImage` and `moveToCutPosition` append with `add`. The worker thread in `startPrinting` takes items with `remove(0)`. The comment above the field already says it is a FIFO queue and that items print in the order they were queued. So the name disagrees with the comment and with how the code uses it. Anyone reading `printerStack.remove(0)` has to stop and check whether it prints in reverse. The same goes for the counter `stackSizeOnError`, which holds the queue size at which the out-of-paper error was last reported. It also goes for the trace message "printerStack is empty()".

I could change the type to an actual `Queue` or `ArrayDeque` and use `poll`. The field's own usage suggests that. But this task is about names, not behaviour, and swapping the collection type is a bigger step. `Stack` extends `Vector`, so its methods are synchronized. The worker thread and the callers that enqueue touch this field from different threads. `printerIsFree` also reads `size()` from the outside. Moving to a collection that isn't synchronized would quietly change thread-safety and would need its own review. So I keep `Stack` and only rename the field to `printerQueue` and the counter to `queueSizeOnError`. The type still contradicts the name, but the comment explains that.

Every use of the field has to move together. That covers the clear when there is no printer, the `empty()` loop condition, the size comparison and assignment for the out-of-paper report, the `remove(0)` take, the size check in `printerIsFree`, and the two `add` calls in each public print method plus the single one in `moveToCutPosition`. The field is private, so nothing outside the class can refer to it. That keeps the rename contained, though I should still search the project for any reflection or logging that keys off the old name. The trace string "printerStack is empty()" changes to "printerQueue is empty()". Anyone grepping device logs for the old text will need to know. The user-facing "IMPRESSORA SEM PAPEL!!" message stays as it is.

Two unrelated local names get the same treatment while I'm here. In `getPrinterModel`, the local is called `pinPadModel`. It is probably copied from the pin-pad model getter, and it reads as if the method returns the wrong device's model. I rename it to `printerModel`. The empty catch of `PrinterException` and the empty-string default stay as they are. In the MAC-address helper, the builder `res1` becomes `macAddress`. The formatting with "%02x:", the removal of the trailing colon with `deleteCharAt`, and the upper-casing are unchanged.

None of this should alter behaviour. Edge cases keep the same logic. With a null printer, the queue is still cleared before the loop. The out-of-paper report still fires once per distinct queue size. An item is still removed before it prints, so `printerIsFree` can return true while the last item is still printing. I'm not changing that here.

Tests should show that the rename is purely cosmetic. Several print calls should still print in the order they were made. `printerIsFree` should report false while items are queued and true once they are drained or when there is no printer. The out-of-paper listener should be called once per queue size, not on every recheck. `getPrinterModel` should return the printer's model, or an empty string on `PrinterException`. The MAC helper should still return upper-case, colon-separated pairs with no trailing colon.